The layout test helpers can't serve the new mouse-and-keyboard input tests. Those tests need to re-render a page already registered, without putting it again. They also need the bounding box of a replaced element without crashing when its box or first fragment is absent.

Today show always calls html.getBytes() and stores the result in Html4JobsTest.pages. A caller that wants to render a registered path again, for example after a form submit or a link changes what is loaded, would hit a NullPointerException if it passed null. I'll only put the page when html is non-null and always render and return shown(path). The object helper looks up the InlineBox on the calling thread, then reads b.first inside invokeAndWait. That mixes layout access across threads and fails on a missing box.

I'll move the findCSSBox lookup into the Swing-thread lambda. If b or b.first is null, the helper leaves the Rectangle empty instead of throwing, so callers such as clickObject in the input tests get zeros rather than an exception. A test should confirm that a click on an image's area lands at the rectangle offsets. It should also confirm that re-rendering an existing path with null keeps the stored page.